After a Retryable succeeds with markOk, the next markWorking call throws "markWorking by already working!!!". The working flag is never cleared on success, so an API can't run again after it succeeds. Success should end the working state, just as an error does.

markWorking throws if working is already true. markOk checks that working is true and then calls mPolicy.cancelRetry(this), but it never sets working back to false. So after a call succeeds, the object stays marked as working for good. Any later markWorking, for a new request or after the back-off resets, hits the IllegalStateException. The markWorking comment also names only markError as its pair. The fix is to clear working in markOk right after the not-working guard, so markOk and markError both close a markWorking. I'll also update the comment to say that. I don't want to loosen the guard in markWorking itself, because it catches real double-starts.

A test should call markWorking then markOk, then markWorking again without throwing, and check that the back-off starts over from its first step. With DefaultRetryPolicy that means the first 5_000 ms delay. Calling markOk twice in a row should still throw.